The compound future value calculator screen has three problems. If a field holds text that is not a valid number, such as a lone "." or "-", tapping calculate or the refresh menu item crashes the app instead of telling the user something is wrong. The use counter does not advance within a session: every calculation writes the same count, one more than the stored value, so repeated calculations on one screen are undercounted. The database helper is also never released when the activity goes away. I want a friendly error message instead of a crash, an accurate use count, and proper cleanup.

Both the button click handler and the `menu_refresh` case first check that none of the three fields is empty, then call `Double.parseDouble` on each one. The emptiness check rejects only blank input. A string like "." or "-" gets past it, and `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity dies. The handlers then record usage with `mDbHelper.updateUsed(mRowId, "times", used, usenum+1)`. That expression never changes `usenum`, so the second and later calculations in one session write the same value again.

For parsing, I could try to validate each string up front, but `parseDouble` already is the validator. Catching `NumberFormatException` is the smallest and most honest fix. Turning the `else` into `else try { ... } catch (NumberFormatException e)` wraps exactly the parse-compute-display block and keeps the existing shape. The catch shows a short toast saying one or more fields is not a valid number, in the same style as the blank-field toast. The keyboard-closing code after the block is outside the try, so it still runs in every case. Because the exception comes from parsing, which happens before `updateUsed`, a failed parse does not touch the counter.

For the counter, changing `usenum+1` to `++usenum` makes the in-memory field track what has been written, so each calculation increments it. This needs doing in both places, the click handler and the refresh menu case, since they duplicate the logic. Factoring the two paths into a shared method would be cleaner, but I'll keep the change minimal here.

I'll also add an `onDestroy` override that calls `super.onDestroy()` and then `mDbHelper.close()`, so the helper opened for this activity gets released. This should be checked against where `mDbHelper` is opened, to be sure it is always non-null by then.

Tests should cover three things. Entering "." in any field and triggering either path should show the toast with no crash and no usage update. Two valid calculations in a row should store counts that go up by one each time. A blank field should still give the original blank-field message.